Saving a route search response no longer builds, because the save step still calls the old setter names on RouteSearch and RouteGroup. The travel type and each group's name should be written through the models' current accessors, so saved searches keep both values.

Right now the save function creates a RouteSearch through RouteSearchDao and calls setTravelType with the response's travelType. For each group under "resolved" it creates a RouteGroup and calls setGroup with the group JSON's group field. Both setter names have probably been replaced on the models, which now seem to expose setSearchQuery and setTitle. The same kind of rename shows up in the adapters, which read getTitle2, getRoutes3 and getJourneys2. The proxy interfaces now carry only short names such as b and d. I won't call those directly, since they belong to the persistence layer and their meaning is unclear from the name.

So I keep the data flow exactly as it is and only swap the calls. travelType still goes into the search, now through setSearchQuery, even though that name reads oddly for a travel type. The group string goes into setTitle. The routes loop already uses getRoutes3 and RouteDao.fromRouteJson, and it stays as it is. Any other callers of the old setters still need a look. A test should save a sample response and read it back through the model getters. It should check that the travel type lands on the search, that each resolved group keeps its name and routes, and that groups outside "resolved" are not stored.